In the ApiGrantType enum, parameter names don't match what they hold. The constructor takes the display label as "name", and getLabel takes a grant-type value as "status". This misleads readers and IDE hints. Rename them to match the field they map to, with no change in behaviour.

The ApiGrantType constructor assigns its second argument to the label field, but that argument is called name. Inside an enum this is easy to confuse with the built-in name() of the constant. The static getLabel compares its argument against each constant's value field and returns the matching label. Its parameter is called status, which looks like it was copied from some status enum and says nothing about grant types. When nothing matches, the method returns the argument unchanged, so null still gives back null, as the existing comment says.

I'll rename the constructor parameter to label and getLabel's parameter to value, so each name matches the field it is assigned to or compared with. Both are local parameter names, so callers and the method signatures are unaffected. Nothing else needs editing. Behaviour, including the fallback that returns the input, stays exactly the same, so any existing test of getLabel should keep passing without changes.